The hollow nuke spawn code carries redundant noise. It re-casts an entity that a pattern match has already bound, wraps registry lookups in `Attribute` casts they don't need, and imports a type only those casts use. Across the procedures, readers and linters trip over this clutter. I want it cleaned up so the code reads clearly, with spawn health, max health and size behaving exactly as they do now.

In HollowNukeProcedure, the max-health block already binds `_livEnt052` through `instanceof LivingEntity`. The body ignores that binding and casts `entityToSpawn` to `LivingEntity` again before setting the attribute base to HP. Further down, the SIZE check and setter wrap `JujutsucraftModAttributes.SIZE.get()` in an explicit `(Attribute)` cast. That cast is probably redundant because the registry object already yields an attribute. Once it goes, the `Attribute` import serves no purpose. I'll use the bound variable, drop the casts, and remove the import. The neighbouring procedures get the same treatment: needless `(int)`, `(boolean)`, `(MobEffect)` and `(Object)` casts, plus an unused `m_82443_()` call.

The ordering must not change. Max health is still raised before `m_21153_` sets health, because health clamps to the current maximum. Size is still set to 5 only when the attribute map has SIZE. A test should spawn the entity and check that health equals HP rather than the default cap, and that size is 5. It should also confirm compilation still succeeds without the cast, which depends on how `SIZE` is declared and still needs a look.